When today's crash-stats entry is missing or belongs to an older app version, a fresh entry is always created with bootstrap 1 and crash 0. If the triggering event is a crash, that crash is never counted, and a launch is counted that never happened. The new entry should count only the event that created it.

Right now, when there is no entry for today or its VERSION_KEY does not match AppUtils.getAppVersionCode(), the code calls createDayEntry, and going by the comment it seeds bootstrap 1 and crash 0. That seeding only fits when the event is a bootstrap. When the first event of the day, or the first after an upgrade, is a crash, the crash is dropped and a bootstrap is counted instead. Both counts come out wrong, and the crash rate for the new version is understated.

I'm keeping createDayEntry as it is, since other callers probably rely on its seeding. After it runs, if eventType is not BOOTSTRAP_KEY, I fetch today's record and set bootstrap to 0 and eventType to 1. A crash-first day then reads bootstrap 0, crash 1, and the bootstrap path is untouched. This also covers any other event type passed in. I'll update the comment too. Tests should cover a crash with no entry for today, a crash when the stored entry has an old version code, and a bootstrap in the same two cases still giving 1/0.